The test helper in DashActivityTest that presses a dialog button is named clickOk, but it takes any button constant. The tests already use it to press the negative button, for example to decline rating when the user backs out. A reader who sees "clickOk" next to BUTTON_NEGATIVE gets the wrong idea of what the test does. I want the helper's name to say that it presses whichever button it is given, so the rate, more-apps and back-press tests read accurately. Test behaviour should not change.

Today the private helper takes an AlertDialog, a button constant and the DashActivity. It performs a click on that button and idles the main Looper so the listener runs. It then returns the activity's next started Intent from Robolectric's shadow. Nothing in its body is tied to the positive button. The name clickOk is left over from when it was probably only used for the positive case. In backAsksToRateBeforeLeaving it is now called with BUTTON_NEGATIVE, and the test then asserts that the activity is finishing. That call reads as if it pressed OK.

The fix is a rename to clickButton, which matches the parameter that already picks the button. I considered two alternatives. One is splitting it into clickPositive and clickNegative helpers. The other is a default for the positive case. Both add surface for no gain, because every call site already passes the constant explicitly. The signature, the Looper idle and the returned Intent all stay exactly as they are, so the rename cannot change behaviour. In the negative-button call the returned Intent is still ignored, which is fine.

Every caller in this file has to follow the rename: the rate dialog test, the more-apps test that checks the "market://search?q=pub:SampleStudio" data string, and both calls in the back-press test. The method is private, so no other file depends on it. Alongside this I am tidying HostHelper.installBrowser to import IntentFilter rather than spell out android.content.IntentFilter, which is also purely cosmetic. No new assertions are needed. The existing ones on the market URIs and on isFinishing already pin the behaviour, and they should pass unchanged.